The desktop page indicator code picks between the line and the dot indicators by comparing the preference index with bare numbers 1, 2 and 3. Readers can't tell which style each number means. Use named page-indicator values, consistently with the other classes that read this setting.

In Launcher, the code that sets up the page indicators reads mDeviceProfile.desktopPageIndicatorIndex. Index 1 selects the line indicator, and either 2 or 3 selects the dots. Any other value hides both and passes null to mWorkspace.setPageIndicator. The same literals also show up in WorkspaceExtender's scroll handling and in the DeviceProfile default. If one site changes and the others don't, the indicator shown and the one animated can drift apart. The fix is to use shared PrefUtils constants for line, circle and single-circle, so every site reads from one definition.

The mapping has to stay exactly the same. Line is 1, the two circle variants are 2 and 3, and every other index still falls through to null with both views GONE. I should check that the constants really hold those values, since stored preferences depend on them. A test should pin down, for each of those indices, which view is visible and what gets passed to setPageIndicator.